In the watermark camera, the first photo taken works, but the next ones break. Saving a photo hides the preview layout, and a later capture never shows it again, so the captured image does not appear. The camera view also stays hidden after a save. Every capture should show its preview, and every save should bring back the live camera.

In case 23 of AdEventRouter, a capture puts the bitmap into ivPhoto. It then hides cameraView (INVISIBLE, 4), shows ivPhoto and posts a TaskRunnable built with this router and 6 to run 500 ms later. The save path in TaskRunnable writes the bitmap and shows the success toast. It then sets llPreview to INVISIBLE. Nothing ever sets llPreview back to VISIBLE, so after the first save every later capture fills ivPhoto inside a hidden container. The save step also never shows cameraView again, so it stays hidden as well.

I'll make the two steps mirror each other. Capture shows llPreview next to ivPhoto, and save shows cameraView next to hiding llPreview. This is better than making the save step stop hiding the preview, because the preview should go away once the photo is saved. I'll update the comment in case 23 to match. A test should run two capture-and-save cycles in a row and check that the preview shows on each capture and the camera view comes back after each save.